The avatar loads in the personal info screen call `.d()` and `.a(...)` on the Glide request. Those names are unclear, and they don't match Glide's public API. I want these calls to use the readable Glide method names so the screen compiles and shows the default avatar while the image loads.

In PerInfoActivity, the avatar is loaded with Glide in two places. One is on initial display when faceImagePath is non-empty. The other is in the handler after a new imagePath comes back, before it is saved to UserPrefs. Both requests chain `.d()` and `.a(R.drawable.em_default_avatar)`. These single-letter calls are unclear and probably don't resolve against the Glide library the project builds with. From the arguments, they are meant to be "don't animate" and "placeholder": the drawable argument points to a placeholder, and `.d()` takes nothing.

I'll replace them with `dontAnimate()` and `placeholder(...)` and keep the URL prefix, the empty-path checks and the `into(avatarView)` target as they are. The same pattern appears in the fragments and activities that change alongside this one, so all call sites should get matching names. A test, or a manual check, should confirm that the activity compiles, that the default avatar appears while loading, and that an updated imagePath refreshes avatarView.